Parameters across the grandpa scene code have meaningless names like i, i1, p0, p1, z and o. That makes overrides and callers hard to read and easy to misuse. They should be renamed to say what they hold (track, variant, mode, event, cur/next, turn), with no change in behaviour.

In GrandpaState, getSpeedFor takes an Int named i that is really the track index, so I want to call it track. homeOutAnimations takes an i that is really the home-out variant; it forwards to ActorBase.getHomeOutAnimations, whose KDoc already talks about "variant i". ArtistScene overrides both methods, and its comment says "index 1". Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So the base, ActorBase and every override should be renamed together. The same pass covers the play* helpers in Grandpa (mode, variant), getMixDuration (cur, next), onEvent (event) and resolveWalkAnim (turn).

Bodies stay exactly as they are. ArtistScene still throws IllegalArgumentException for any variant other than 1. Other subclasses probably override these methods too and need a look. No new test is needed beyond the existing behaviour tests compiling and passing, and any call site that passes named arguments has to be updated.